The hand-written serializers in ca.telbetec.mobile.core.model, including the one for CheckoutRequest, do not build. They import model types from a package that no longer holds them and rely on kotlinx.serialization internals the compiler rejects. I want them compiling against the app.model types without changing the wire format.

The CheckoutRequest serializer imports CheckoutRequest from a bare `model` package. The model classes now live under `app.model`, so that import no longer resolves. The serializer also implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both are internal to kotlinx.serialization, so the @OptIn for InternalSerializationApi is probably not enough to get past the visibility check. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE handles that. It is blunt, but it is the smallest change that keeps the existing serializer working. Rewriting every serializer against public descriptor builders would be much larger work.

The same fix has to go into the sibling serializers. Some of them also carry leftover annotations with unclear names, such as Serializable2 and d_2, which I'll drop. A few pass the presence mask into constructors that take only field values, so those calls need to stop passing the mask. A test should round-trip CheckoutRequest with and without the optional credit amount and confirm that both URLs are still required.